Several Robolectric test classes each hand-roll the same dashboard setup and teardown. The dashboard's tab fragments are app-wide singletons, so every test must remember to end the activity or later tests inherit stale state. Booking fixtures are likewise built inline in individual tests. This boilerplate should live in one shared place so a forgotten teardown can't leak state between tests.

Today DashboardTest keeps an ActivityController field, builds DashBoardActivity with Robolectric.buildActivity(...).setup(), and pauses, stops and destroys it in an @After method. The comment explains why: the tab fragments are app-wide singletons, so a dashboard left alive would leak into the next test. AccountTest repeats this exactly. BookingFlowTest does the same job with a try-with-resources block instead. Three copies of one lifecycle rule is fragile, and a new test that forgets it would probably fail in confusing ways.

I'd rather have AppTestBase offer an open(activityClass, intent) helper that starts the activity and tracks it for teardown, so each test just calls open and gets the activity back. Then DashboardTest's dashboard() calls open, settles, and returns the activity; the controller field, the @After method and the Robolectric imports go. I'm also moving the booking-request builder from BookingDetailsTest into AppTestBase as book(...), since other tests probably need a booking too. The existing tab and View All assertions should still pass unchanged, and running the test classes in any order must not leave state behind.